When login finds that a user must renew or reset a password, it needs to open the preactivation screen at the right step: activation, migration to a new device, or the password landing. Today callers, including Java ones, have no clear, meaning-based way to pick that starting flow and the extra that carries it.

The preactivation screen's companion object holds its starting states as numeric statuses such as STATUS_DEFAULT, STATUS_SIGNUP (a var with a private setter), STATUS_PHONE and STATUS_PASSWORD. It also holds the extra key, statusExtraKey, which is read when the screen starts. The login view is getting dedicated hooks for opening preactivation, for migration, and for returning to the landing step. Whoever implements them has to know which raw status matches which situation. I would rather name the flows by purpose: activation maps to the default status, migration to sign-up, landing to password, and "ready" to the phone status, where the screen finishes straight away. I would expose each with @JvmStatic so Java callers get plain static calls.

I could make the constants public or const instead, but then every caller would still have to know which status means which flow. Because the statuses are vars, each accessor reads the current value rather than copying it. A test should check that each flow accessor returns its matching status and that the key accessor returns the extra the activity reads. I still need to wire the login view implementations to start the activity with these values.